When a new junk scan starts while an earlier one is still waiting to run, the earlier scan is not really cancelled. Once it gets a thread it runs anyway and delivers its own total to its listener, so the screen can show results from a scan the user has already replaced. A scan that was stopped before it began should do no work that reaches its listener. Only the latest scan should report a total. This needs a test that holds the worker busy so the first scan is still queued when the second one starts.

The scanner's `running` flag starts out false, and `run()` sets it to true as its first step. The comment there says so openly: a stop requested before the scan starts is overwritten. Starting a second scan probably stops the previous scanner (I still need to confirm how `startScan` does this). If the first task is still in the executor's queue, that stop only sets the flag to false. When `run()` finally runs, it sets the flag back to true, and the stale scan goes through `scanInstalledApps` and `calculateSizes` as if nothing happened. The end of the sizing step also posts `reportTotal` to the main thread whenever a listener exists, whatever the flag says.

My fix is to make `running` true from construction and drop the assignment in `run()`, so a stop that arrives early is kept. I could add a separate "cancelled" field instead, but that would just duplicate what `running` already means. I also need the total to be posted only while `running` is still true. Otherwise a scan stopped before it found any path would still send its total. After this, a scan that is stopped partway through sends no total either, which is the behaviour I want.

For the test, I use a single-thread executor whose only worker waits on a latch, so both scans queue up behind it. I start two scans through `JunkManager`, then open the latch, wait for the executor to terminate, and idle the main looper. The test should pin down that the first listener's `onTotal` never fires and the second one fires exactly once.